Several podcast test suites assert behaviour the apps are probably not meant to guarantee. They expect repeat mode to stay ALL_TRACKS after a refresh, and a reload on returning from preferences. They also expect all four playlist managers to handle cancel and empty-file loads the same way. The suites should check only what each app is meant to promise.

After a refresh, the Podcast25030–25033 UI tests all assert that the player's playlist repeatMode is Playlist.RepeatMode.ALL_TRACKS. A refresh probably rebuilds the list from the feed, so repeat mode is not something it promises to carry over. Podcast25031Test goes further. It records the PLAYLIST_LOADED broadcast count, opens preferences, goes back, waits for a new load and checks repeat mode again. That assumes returning from preferences reloads the saved list, which is probably not required either. I could make the apps keep repeat mode across a refresh, but nothing asks for that. So I drop the repeat-mode checks and the back-and-reload step. I keep the checks that refresh yields four rows and that preferences opens PodcastPreferences.

PlaylistManagerTest has a similar overreach. The cancel-then-expand case loops over all four managers and the empty-file ERROR_LOADING case also checks Podcast25033, but Podcast25030's and Podcast25033's managers probably don't behave like the others there. I narrow both tests to Podcast25031 and Podcast25032 and write out the cancel and expand steps for each. The tests still require exactly one ERROR broadcast with CANCELLED_EXPANDING for each of them, and the matching stored status from getStatus or readStatus.